The interstitial's ad pages need a call to action that shows each ad's reward state and keeps up with it as the ad is clicked, its reward is asked for, it is rewarded or it is participated. That behaviour exists today, but only privately inside the native ad 2 view components, so the interstitial cannot use it without a copy. Both surfaces should show the CTA the same way from one place. Rebinding a CTA to a different ad, as recycled pages do, must stop it from reacting to the earlier ad's events.

Right now NativeAd2ViewComponents keeps its own `ctaRenderer`, an anonymous NativeAdEventListener, plus a private `renderCta`. On bind it adds that listener to the ad and renders once with `participating = false`. `onRewardRequested` renders with `participating = true`. `onClicked` and `onParticipated` render with it false. `onRewarded` also renders with it false, but passes `received` as true when the result is `BuzzRewardResult.ALREADY_PARTICIPATED`. That case is needed because such an ad is marked rewarded only after its listeners are told. `renderCta` treats the CTA as done when `received` is set, the ad is participated or rewarded, or `ad.rewardStatus` is `RECEIVED`. It then calls `ctaView.render` with the call to action, the reward, done and participating. Unbind removes the listener and, when the ad is the bound one, clears `boundNativeAd`.

The interstitial pager now binds ads into page views and needs exactly this logic. Copying the listener and `renderCta` into the page binding would let the two drift apart, especially the ALREADY_PARTICIPATED rule. So I'm moving it into one internal class in the nativead package. It takes the BuzzCtaView and implements NativeAdEventListener itself, with `bind` and `unbind` taking the ad. The event handling and the done rule move over unchanged. I could instead give BuzzCtaView a method that takes a NativeAd, but that would tie the CTA view to NativeAd and its event listener. A small renderer object that owns the subscription is the better fit.

The renderer remembers the ad it is bound to. Before attaching to a new ad, `bind` removes itself from the previous one. The old components never did that: two binds without an unbind left the first ad's listener attached, and it could overwrite the CTA with the wrong ad's state. That matters most for recycled pages. There, the page binder should keep one renderer per CTA view, probably stored as a view tag, so rebinding swaps the ad instead of stacking listeners. `unbind` removes the listener from whichever ad it is given, but clears the remembered ad only when that ad is the bound one, so a stale unbind can't drop the current binding.

In NativeAd2ViewComponents, the field becomes the renderer built from `ctaView`. `bindNativeAd` and `unbindNativeAd` delegate to it, and the `Ad`, `NativeAdEventListener` and `BuzzRewardResult` imports go. `boundNativeAd`, the clickable views and the CTA click handling through `buzzNativeAdView.onClickEvent` stay as they are.

A test should pin down several things. `bind` renders straight away with participating false. A reward request renders participating true. A rewarded event with ALREADY_PARTICIPATED renders done even while the ad isn't yet marked rewarded, and `rewardStatus == RECEIVED` alone also counts as done. After rebinding to a second ad, events from the first ad no longer reach the CTA. After `unbind`, no events render at all.